The nested type that `Attributes.extractParameters()` hands back is called `Attributes.Entry`. That generic name reads like a map entry and hides that each item is an extracted parameter. Callers should refer to it as `Attributes.Parameter`. Resolution behaviour must stay exactly as it is.

In `ParameterResolverControl`, `resolve` copies the incoming attributes and walks the list from `getParameterSet`, which just returns `attributes.extractParameters()`, typed as `List<Attributes.Entry>`. It reads each item's key and value, lets the parent resolve the copy, then walks the list again to call `result.set(value, "")`. The problem is only the name. "Entry" probably invites confusion with `Map.Entry` and says nothing about these being parameters.

I'm renaming the nested type itself rather than adding a second name beside it. Two names for one thing would just move the confusion. That means the declaration inside `Attributes`, the return type of `extractParameters`, and every other user of the old name need the same update. I still need to search the project for those. Here, both loop variables and the private helper's return type change, and nothing else does. A test should confirm that `resolve` returns the same attributes from the parent as before for a set with extracted parameters.